On the APK screen, a download that fails still gets recorded as a download. For example, the APK may be missing from the FTP server, yet the app reports success and logs it. Separately, pressing refresh when the server returns no rows for the project empties the list the screen was showing. The app should report "Connection Failed" and record nothing when a download fails, and a refresh with no rows should keep the current list.

In the FTP task, the return value of downloadSingleFile is thrown away and insetrecod() always runs. So whether the background work "succeeded" depends only on the earlier connect/login state held in isConnect. I will assign the download result to isConnect and call insetrecod() only when it is true. The catch block also needs to set isConnect to false. Otherwise an exception after a successful login would still return true, and no failure message would appear. I am assuming the caller shows "Connection Failed" when the task returns false. The new test expects that toast, so this is worth confirming.

The refresh path currently replaces ClsDeclaration.listViewDet with a new empty list before the query runs. Zero rows, or an exception partway through, therefore leaves the shared list empty or half-filled. I will build into a local list and publish it only when index >= 0, meaning at least one row was added. That beats clearing the old list after the query, because the old data stays intact until a full result is ready. Tests should pin two things: deleting the FTP file causes "Connection Failed" and no extra download row, and deleting the project rows then refreshing still shows the previous APK name. The shared test setup must rewrite the FTP files before each test, since one test deletes one of them.